The Dagger factory that provides GetDeliveryUseCase types its dispatcher as kotlinx.coroutines.L_2. That name is unclear and does not match the coroutine dispatcher that UseCaseModule's provideShowByDeliveryRequestIdUseCase works with. The sibling use-case factories that take a dispatcher and a DeliveryRepository have the same problem. The factory's dispatcher parameter should be typed as the real kotlinx.coroutines.CoroutineDispatcher, so the binding graph lines up and the code compiles against the actual coroutines library. The repository parameter, the Preconditions null check, and the factory's public methods should stay as they are apart from the type.

ShowByDeliveryRequestIdUseCaseFactory holds a Provider<L_2> for its dispatcher and a Provider<DeliveryRepository>. The L_2 type runs through the field, the constructor, the static create method, and the static provideShowByDeliveryRequestIdUseCase. That method passes both values to UseCaseModule.INSTANCE.provideShowByDeliveryRequestIdUseCase and wraps the result in Preconditions.checkNotNullFromProvides. kotlinx.coroutines.L_2 is an unclear name. The module method presumably expects a CoroutineDispatcher, and "dispatcher" is what the parameter is called, so the factory's signature is probably out of step with what it delegates to.

The fix is to replace L_2 with kotlinx.coroutines.CoroutineDispatcher in the import and in every signature that uses it. I could leave L_2 in place and alias it somewhere, but that would keep the confusing name and split the dispatcher binding across two types. Dagger matches bindings by exact type, so every factory consuming the dispatcher has to agree on one type. That means the same change in UpdateDeliveryReturnUseCaseFactory, DeliveryMoldPickupWithFileRequestUseCaseFactory, DeliveryListPickupWithFileByIdRequestUseCaseFactory, RequestDeliveryPickupVerifyPaymentUseCaseFactory and RequestDeliveryPickupVerifyPaymentFallbackFactory. Some of those use the fully qualified name rather than an import, and those spots need the same edit. Whatever module provides the dispatcher still needs a look to confirm it binds CoroutineDispatcher and nothing else.

The null behaviour stays exactly as it is: a null from the module still throws NullPointerException. A test should build each factory with a provider that returns a real CoroutineDispatcher, for example Dispatchers.IO, plus a stub repository. It should check that get() returns a non-null use case and that a null module result still throws.